The RACE response check is called with different argument names in each provider: statusIndex, payloadIndex, successStatusId, cmd, opcode, checkLength and others. This makes callers hard to read and easy to get wrong. The wanted outcome is one consistent, descriptive naming for the status-index argument across every provider, including this ANC filter provider, so they all call isRaceResponseSuccessful the same way.

In the ANC filter provider, the filter status parse and the two filter set responses pass the response status position to isRaceResponseSuccessful as a named argument, statusIndex. The status parse uses 8 and the set responses use 6. Other providers name the same position payloadIndex or successStatusId, and the command and opcode arguments also have mixed names. Once isRaceResponseSuccessful settles on one set of parameter names, statusIndex no longer matches. It has to become responseStatusIndex, or these call sites stop compiling.

I only rename the argument and keep every value as it is: 8 for the status parse, 6 and 7 for the set responses, and the same expected payloads 0x0B and 0x0A. The positional arguments stay as they are. Renaming is better than switching to positional calls, because the name documents which byte is the status, and the indexes are easy to mix up. Every other caller has to change the same way, including the transparency, gain and multipoint providers. Tests should confirm that a reply with a success status at index 6 still returns true for setANCFilterResponse and setANCFilterOffResponse. They should also confirm that a failing status still throws or returns false, exactly as before.